After the app's process is stopped and the system re-creates the drama feed from its saved state, the collect (favourites) tab comes back empty. This happens even though the user has saved dramas and the parent feed has read the list again. The recreated tab should show the same collected items as before, without the user having to leave and come back. Otherwise it looks as if the favourites were lost.

Today DramaCollectList gets its data only through the constructor that takes a List<NewVideoInfo>. When the system restores the page it uses the no-argument constructor, so mCollect stays null and the page shows the empty view. It also finds its host through DramaRecommendFragment.getCurrentInstance(). After recreation that static may not point at the fragment that actually hosts the page, so I don't want to rely on it.

My fix is to resolve the host with getParentFragment() in onViewCreated, since the page is a child fragment of DramaRecommendFragment. I also mark pages built by the no-argument constructor. Such a page exists before its parent has reloaded the list, so reading the list in onViewCreated would be too early. Instead, in onResume, a marked page pulls the parent's list through a small public getter for mCollect and passes it to the existing updateCollectData. Pages built with an explicit list keep their current behaviour. The null check on the parent stays, as the field comment promises. By the time the user switches to the tab the parent has probably reloaded, and onResume fires again on each return, so the page picks up later reloads too.

The test should save the feed's instance state, remove it, and add a fresh DramaRecommendFragment with the same arguments and that saved state. It then waits for the pager adapter, clicks the drama tab, and waits until the restored DramaCollectList's recycler view shows both collected items.